Several Robolectric screen tests, this pairing screen test among them, each repeat the same few lines to create the transfer service and register it for the bind MainActivity makes at start. Some hand over a binder wrapped by hand, others the service's own onBind result. I want one shared way to do this setup so every test gets the service the same way.

Right now startApp in PairingScreenTest builds a DataTransferService with Robolectric.buildService, wraps it in a TransferBinder, and registers that with shadowOf(context).setComponentNameAndServiceForBindService under a ComponentName for the service class. ProgressScreenTest does the same. DataCloneScreenTest, Mobile2PcScreenTest and SelectDataFlowTest do it with service.onBind(Intent()) instead. Having the setup in five places is how it drifted. AppDriver already holds shared launch and device setup, so I'll add bindTransferService there. It creates the service, registers onBind(Intent()) for the bind, and returns the service.

Returning the service matters because ProgressScreenTest keeps it in a field, while this test can ignore it. I'm using onBind rather than building a TransferBinder by hand. The service then decides what the activity gets. I still need to check that onBind returns the same kind of binder the pairing flow relied on. After the switch, ComponentName and TransferBinder are no longer used here. Robolectric and shadowOf remain in use, for example in buildActivity. The test should still reach the pairing screen and decode its QR code as before.